The apply test for the job detail screen stops once the rejoin question about Northwind Traders appears. It never answers that survey. It should tap Yes and confirm the thanks message, so the survey's answer path is covered. It should also not rely on some earlier test having already started the backend.

Right now `applyAnswersTheJobsQuestionnaireAndSendsTheApplication` signs in, restarts, and applies to the first job. It answers the forecasting question, checks that the application for job 1007 carries "q1" in its screeningJson, and then only waits for the rejoin prompt. After that it moves straight on to "Similar jobs". The survey's answer flow is never exercised, so a broken Yes handler or a missing acknowledgement would go unnoticed. I'll chain a tap on "Yes" and a wait for "Thanks for your response" onto the existing waitFor. Then the following "Similar jobs" step runs after the survey is answered, not while it is still open.

The test's first action reaches into `BackendServer.store()` to strip the member's coverText. That probably assumes some earlier test already started the server. Calling `BackendServer.start()` first makes the test stand alone. Whether start is idempotent when the server is already running still needs a look.